In CircularProgressView several names describe the wrong thing, which makes the drawing and timing code hard to follow. The field called durationMs is really the delay between repeated ticks. startAngle is actually the sign of the sweep, not an angle. The local swipe is a misspelling of sweep. stroke holds half the stroke width, and cut is the diameter used for text sizing. Rename these so each name says what the value is and the comments read correctly. Behaviour, drawing output and tick timing must stay exactly as they are now.

In CircularProgressView, one Long set to 16 drives the animation loop. The tick-scheduling code and TickRunnable both hand it to UiUtils.onUiThread as the delay before the next tick. TickRunnable reposts itself until timer.isDone(), and pendingTick keeps a reference so cancelTick can remove it. Calling that value durationMs suggests the length of the whole animation, when it is only the interval between ticks. I'll rename it tickIntervalMs and update the comment in TickRunnable so it names the field correctly.

The Byte startAngle set to -1 is worse. It is multiplied into the sweep in drawArcs, and the comment above it already calls it the sign of the sweep. The arc's real start angle is the literal 270f passed to drawArc. With both in play, a reader could think the field sets where the arc begins. sweepDirection fits its actual role. In the same method, swipe is a misspelling and becomes sweep. I'll update the drawArcs comment too, keeping the worked example: at 25% progress with direction -1, the sweep is -(360 - 90) = -270.

In the layout code, stroke holds strokeWidthPx / 2 and insets progressRect on all four sides, so halfStroke is the honest name. In computeTextSize, cut is either rect.width() minus twice the stroke width or the plain width. Either way it is the diameter of the circle the text must fit inside, and the comment about the inscribed square (1/sqrt(2), then 90%) reads naturally with diameter. These are all private fields or locals, so callers are not affected. computeTextSize keeps its public signature; its parameters rect and isProgress are untouched.

I could also swap the 270f literal and the 0.70710677f/0.9f factors for named constants. That would be a separate change, though, and the comments already explain them, so I'll keep this to renames only. The risk here is slipping in a change of value or sign. Every arithmetic expression has to stay the same, and the replacement must catch both onUiThread call sites so none is left behind. The same naming cleanup is happening in other classes alongside this one: constructor parameters in PelriviaTabs and PelriviaWebView, a stream variable in Twitter4jFilesBridge, and the CPU-metric locals. None of those touch this class.

A test should pin down behaviour that ought to be unchanged. computeTextSize should return (width - 2*strokeWidthPx) * 0.70710677 * 0.9 when isProgress is true and width * 0.70710677 * 0.9 when it is false. drawArcs should still draw the progress arc from 270 degrees with a sweep of -270 at 25% progress. Ticks should still be scheduled with a 16 ms delay, and cancelTick should still stop the reposting.